On the login screen, if I pick an account from the saved-accounts popup and then delete a different account listed above it, the selection no longer stays on the account I picked. The chosen account should stay shown and be the one that logs in.

The login screen in AuthActivity keeps saved accounts in a popup list (mAccountList). Each row has a delete button (iv_delete). Picking a row fills tv_username. My guess is that the chosen account is tracked by its position in the list. When a row above it is removed, that position shifts, so the name shown or the account used at login can become the wrong one. I still need to confirm this in the activity. Matching the chosen account by identity instead of by index seems more robust than adjusting the index after each deletion. AuthUser equality appears to depend on userid, which suits this. I also need to handle deleting the chosen account itself.

The test opens the popup and picks ann, who is at position 1 under bob. It reopens the popup and deletes bob at position 0. It then checks that tv_username still reads "ann". Finally it presses btn_login and waits for the activity to finish, then asserts that AuthInfo.getLogInUser() is ann.